Selecting a language in the language list hands the selection listener the language's numeric id as a string rather than its language code (such as "hi"). The language screens send this value on to the server. The listener should receive the language code instead.

When a language row is tapped, the adapter looks up the Language at that position and calls listener.onLanguageSelected with the title and language2.id.toString(). The interface doc on LanguageSelectListener even says `code` receives the id as a string and not a locale code. The parameter is named `code`, and the screens pass it to the server, so the server probably gets a number where it expects a code. I am switching to language2.language_code. I am not converting ids to codes on the receiving side, because the adapter already holds the code. Changing it at the source keeps every listener consistent.

I am updating the interface KDoc to describe a code such as "hi". I am keeping the current behaviour where the listener fires before the context check. language_code may be nullable, and that fits the String? parameter. The implementers of onLanguageSelected still need a look, in case any of them parse the value as an integer. A test should tap a row and check that the listener receives that language's code, not its id.